The item list page has no coverage for many users viewing it at once. If it misbehaves under simultaneous requests, viewers could get pages that leave out items. We want an integration check that many concurrent views of items.jsp each still list the expected item.

The ItemPagesIT tests load each page one request at a time, through helpers such as item, create and page. So nothing exercises items.jsp when requests overlap. If the list page or what it calls keeps shared mutable state, such as a formatter, a cached connection or a reused buffer, it would probably only break under parallel load. I don't know yet whether such state exists, and that still needs a look, but a test that fails on it is useful either way.

I'll create one known item, IT12-list-item, and submit 480 identical views to a fixed pool of 16 threads with invokeAll. That keeps requests overlapping without needing any timing tricks. Each result must contain the item's link text, ">IT12-list-item</a>". Getting every future also surfaces any exception thrown inside a worker. Filtering by itemName keeps the check independent of other test data. The pool is shut down at the end.